When a user sets a wallpaper from a result picture, WallpaperActivity hands off to the system's live-wallpaper picker. That handoff depends on the app's live wallpaper being visible to the picker: the service must answer the wallpaper service intent, be guarded by the wallpaper-binding permission, and carry a descriptor the system can read. Nothing checks this today, so a manifest or metadata slip would silently leave users with an empty picker. There should be a test proving the picker can find and load the app's live wallpaper.

Today AiFaceResultActivityTest follows the result screen into the wallpaper screen and checks that it opens with a picture and that its pro button brings up the member dialog. It stops there. WallpaperActivity then opens the system's live-wallpaper picker, and that step only works if the manifest declares the livewallpaper service in com.mobile.kadian.util.wallpager correctly. If the intent filter, the permission or the metadata descriptor is wrong, nothing in the app itself fails. The picker just comes up without our wallpaper.

So I want to query the way the picker does. In the same test class I ask the application's PackageManager for services that handle WallpaperService.SERVICE_INTERFACE, limited to our own package and asking for GET_META_DATA. I assert three things: exactly one service comes back, its permission is Manifest.permission.BIND_WALLPAPER, and building a WallpaperInfo from that ResolveInfo gives the component for livewallpaper. Building WallpaperInfo is the useful part. It parses the wallpaper XML named in the metadata and throws if that is missing or malformed, so it covers the descriptor without needing a separate check. Resolving against the package manager is better than reading the manifest as text, because Robolectric resolves from the merged manifest and so matches what a device would see.

Requiring exactly one match also catches a duplicate declaration. The lookup is scoped to our package, so other wallpapers in the environment do not affect the count. The test needs new imports: WallpaperInfo, ComponentName, Context, PackageManager, ResolveInfo, WallpaperService, Manifest, List and the livewallpaper class. The name livewallpaper is lowercase, which is unusual for a class, but I reference it as it stands.